In TZConverter, the boolean field that records whether military time is chosen is named lMilitary. Elsewhere in the class an "l" prefix marks a long, for example lTime. The name misleads anyone reading or maintaining the class. The field should be named to match the boolean convention, with no change in behaviour.

TZConverter keeps its state in prefixed fields. There is sdConverted for a SaneDate, df for a DateFormat, lTime for a long, and lMilitary for the boolean flag. The "l" on lMilitary suggests a long, which is confusing next to lTime. The flag is set through setMilitary, which then calls setLocale(lc) to rebuild the formatter. When the flag is true, setLocale uses the fixed "HHmm" SimpleDateFormat; otherwise it uses the locale's short time style. I rename the field to bMilitary so the prefix says boolean. I keep it private and leave setMilitary's signature alone, so callers see nothing.

The field is private, so its uses should be limited to this class: the declaration, the assignment in setMilitary and the check in setLocale. I still need to search the class for any other reference. Behaviour must stay the same. A test that sets military mode should still format 23:30 as "2330", and turning it off should fall back to the locale's short style.